The Mekanite Ravager model overrides setCustomAnimations with a raw AnimationState, so it triggers raw-type warnings and has to cast the entity model data by hand. It should use the properly generic signature so it compiles cleanly and stays type-safe.

Right now setCustomAnimations in MekaniteRavagerModel takes a bare AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) hands back an untyped value, and I have to cast it to EntityModelData before reading headPitch for the "headtotal" bone. The raw type is probably what creates the unchecked warnings. It also means the override doesn't match the generic parameter that GeoModel<MekaniteRavagerEntity> presumably declares.

The fix is to change the parameter to AnimationState<MekaniteRavagerEntity> and remove the cast, so the data ticket's own type gives me EntityModelData directly. I could silence the warning with an annotation instead, but that would hide the mismatch rather than fix it. The null check on the head bone stays as it is, and so does the degree-to-radian conversion.

Alongside this, I'm changing the trident energy handler to import MekaniteMobsModItems instead of writing out the fully qualified name each time. That is cleanup only and doesn't change behavior.

For testing, the build should compile without unchecked warnings in this class. The ravager's head should also still follow its look pitch in game.